The content provider that serves bundled assets turns a URI into an asset name in three separate places: opening an asset file, opening a typed asset file, and answering size queries. Each place repeats the same inline expression, and only one of them carries the comment explaining it. This is a maintenance hazard, because a fix to one copy can easily miss the others. The goal is a single definition of how a URI maps to an asset name, with behaviour unchanged.

Today openAssetFile, openTypedAssetFile and query each compute the asset name the same way. If uri.getPath() is null or empty, the name is null. Otherwise it is the path with its first character dropped, which removes the leading slash so the name is relative to the assets root. Only openAssetFile explains this in a comment. The other two copy the expression without one, and each copy calls getPath() up to three times.

I'll move the rule into a private static helper that takes the Uri, reads the path once, and returns null or the substring. The explanatory comment becomes the helper's doc so it is no longer attached to just one caller. All three methods call the helper. Everything downstream stays as it is. In the two open methods, a null name still throws FileNotFoundException built from buildOpenError(uri), and an opening failure is still handled where it is now. In query, a null name still skips the descriptor and leaves size at 0.

Inlining a local variable in each method would not remove the duplication. A shared helper is the smallest step that gives one place to change later. Edge cases to keep exactly: a null path gives null, an empty path gives null, and a path of just "/" gives an empty string, not null. The old code passes that empty string on to openFd, and the new code should too. A test should check those three inputs plus a normal "/dir/file" case in all three entry points, so the mapping is the same wherever a URI comes in.